The playback test checks the play and pause buttons and the position and duration labels, but it never checks the cast button. A test app that sets up no cast context should show no cast control. Without an assertion, a cast button that wrongly appears in a cast-less setup would go unnoticed.

In PlayerPlaybackTest, the test reports a SeekEvent.TIME with position 30 and duration 60. It then checks that the center view shows controls_pause_btn as VISIBLE and controls_play_btn as GONE. After that it reads the position and duration labels from the ControlbarView, expecting "0:30" and "1:00". The cast button in the same center container is never asserted. So the case where casting is unavailable, because the test app creates no cast context, is not covered.

I want to pin down that controls_cast_btn is GONE at this point, next to the other center-button checks, because they all read from the same center view after the same event. I am asserting GONE and not INVISIBLE, to match how the play button is hidden, and that still needs checking against the production view logic. I am adding a short comment that the app makes no cast context, so the expectation is clear. I am changing nothing else.